Two tests in SelfEmojiFragmentTest have names that start with ordering prefixes, "d7_" and "d8_", and do not match the plain descriptive naming we want. Rename them to names that describe only the behaviour under test, so the suite reads consistently and no order is implied.

Both tests carry a letter-and-number prefix ahead of the behaviour they describe. The first covers an emoticon added from the message menu (status 7) being listed in the panel and sent as an image. The second covers reordering and deleting emoticons from the panel's first cell. The prefixes look like ordering or grouping tags, and it is unclear what they add. Each test seems to set up its own state (sendAs, World.get()), so whether these two depend on running order is probably not the point here. Still, I should check whether the class uses a method-order annotation that relies on the names, since renaming would change the sort.

I only drop the prefix and keep the descriptive part, so the Javadoc comments stay accurate. Other test classes probably use the same scheme, so I'll look for any reference to the old names, such as suite filters or CI test selectors, and update those too. No test logic changes. The suite should pass exactly as before under the new names.